The HTTP error callback on HttpManager.HttpCallback is named onError2, which is a confusing name with a stray numeric suffix and no onError beside it. It should be renamed onError throughout, so that the callback pair reads onSuccess/onError and implementers are not puzzled by the suffix.

Today HttpManager.HttpCallback declares onSuccess and onError2. HttpManager calls onError2 from its failure paths. Some of those pass the url, one the fixed "tag_upload_file" tag, and one passes a null VolleyError when a response comes back without success. BaseActivity has a default onError2 that only logs, and many screens override it and call super. DriveSituationActivity is one of them, and it also names onError2 in its loadData comment. The "2" suffix tells a reader nothing, so I want the plain name onError.

This is a pure rename, so the interface method, every call site in HttpManager, the BaseActivity default, and every override and super call have to change together. Otherwise the overrides fail to compile or silently stop being called. The fragments and FragmentActivity subclasses implement the interface directly, and they need the same change. Comments that name the method, such as the one on loadData, should say onError too. Behaviour stays the same. DriveSituationActivity still matches "car/drive_habit" and hides progress on error. The build compiling with no leftover onError2 reference is the main check.